The upload coroutines hold their request body as an opaque `jh.g0_2` value. ParentFamilyCardLoadCoroutine is one of them, and so are the student document and education save coroutines. Their callers and the repository work with multipart requests. The field and constructor type should plainly be a multipart request body, so the code reads correctly and type-checks against the repository.

ParentFamilyCardLoadCoroutine takes a `jh.g0_2` in its constructor and keeps it in a field named `dispatcher`. The name suggests a coroutine dispatcher, but the class comment says it uploads the family card for `query`. The sibling coroutines already pass this kind of value straight into repository submit calls, for example `submitDocument(documentId, documentBody)`. So the value is the upload's request body. The type it should carry is okhttp's `MultipartBody`, and elsewhere in this same sweep `FetchLessonRequest` gets its error body typed as `ResponseBody`.

I import `okhttp3.MultipartBody` and change both the field type and the constructor parameter type. I leave the field name `dispatcher` as it is to keep the edit small and consistent with the other classes. Renaming it could come later. Every call site that builds this coroutine, and the repository method it forwards to, probably needs the same type, so I still need to check those. A test should confirm that the exact body reference passed in reaches the repository unchanged, and that an empty query still produces the error path.